The referral dialog still depends on the old top-level `extensions` helpers for widening its window and for filling a styled template string. The shared UI helpers now live in the `app.ui.extensions` package, and every screen should go through them. Move this dialog onto those shared helpers so it stays full width on resume. Its invite and reward messages should still show the bolded highlight inside the localized text, with no visible change for users.

Today `onResume` passes the dialog's window to `configureDialogWindow`. Both `showInviteMessage` and `showRewardMessage` call `requireContext().formatStyledString` with a string resource and a `buildSpannedString` whose highlight text is wrapped in `bold`. These come from the old `extensions` package. The need is consolidation onto the `app.ui.extensions` helpers. The window helper there is an extension on `Window`, so the call becomes `dialog?.window?.setDialogFullWidth()` and the `let` wrapper goes away. The null-safe chain still skips the call when there is no dialog or window. `getTextTemplate` is also a `Context` extension. I am keeping the same arguments, the resource id plus the spanned highlight, so the call sites change only by name.

I assume `getTextTemplate` keeps spans when it substitutes into the template, and that `setDialogFullWidth` sets the same layout the old helper did. Both still need a look, because a plain `String.format` would quietly drop the bold. The comment in `showInviteMessage` still mentions `formatStyledString`, so I should update it too. Any other callers of the old helpers probably need to move as well before those helpers are removed. A test should check that both messages keep a bold span over exactly the highlight text, and that the dialog window is full width after resume.